Links opened through the static entry points, such as tapping a file row in the gallery widget, don't resolve scheme-less links against the company's server the way the navigator's documentation promises. They should open as server pages, just like links opened through a navigator instance.

The companion's openUrl, and open, which delegates to it, hands the raw string straight to start(activity, url). It probably never goes through the instance logic that prefixes a scheme-less link with the server address read from SharedPrefsStorage. A relative path like a document link from the gallery therefore doesn't end up on the server. I want the static path to reuse the instance openUrl rather than duplicate the prefixing in the companion, so both paths share one rule.

The companion has no storage of its own, so I fetch SharedPrefsStorage from Koin through KoinJavaComponent.get. This is easier than changing every Java caller's signature to pass storage in. It does require Koin to be started before any static call, which I should confirm for tests too. A test should tap the first item in the gallery row's documents list and assert that the next started activity's data is the server url followed by the relative document path.